The pack builders draw every slot with a hard-coded rand.nextInt(5000). The same literal also appears in the draft builder. Meanwhile, 1280 and 720 are repeated across screens, widgets and the formation scaling code. All of the slot windows (3500..3800, 2750..3150, 1750..1850, 4440..4540, 100..110 and so on) are meant against that one draw range. Scattering the literal makes it easy for one builder to drift out of step with the others. I want the draw range and the GUI dimensions to come from one shared place in the util package. Behaviour must stay exactly as it is today.

Every pack method in PackBuilder opens its per-slot loop with rand.nextInt(5000) and then tests the value against fixed windows. Examples are 3500..3800 for an IF, 1750..1850 for TOTS, 2750..2850 for legends, 4440..4540 for futti and 100..110 for IMOTM. The odds of each window are therefore its width over 5000. DraftBuilder does the same for captain picks, with a comment putting 3500..3600 at 101 of 5000. Because the bound is written out at each call site, nothing ties these methods together. Edit one and the others quietly keep the old range.

I'll reference the shared util Constants class for the range, which I'll call RANGE. The screens and widgets are getting the same treatment for the 1280x720 size, through VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, and through integer forms for the Gdx.graphics comparisons in FormationBuilder. Constants needs importing in PackBuilder alongside GamePreferences. I'm not making RANGE a local static field in PackBuilder, because DraftBuilder needs the same number and one definition should serve both.

RANGE must stay 5000, so the code generates exactly what it does now. The window bounds stay as literals. They are only meaningful relative to 5000, so I'll keep them unchanged rather than rescale them. If RANGE ever changes, those windows and the DraftBuilder comment would need revisiting.

There is an edge case around termination. The loop comments say each i-- or j-- redraws a slot on a duplicate. That only ends if enough distinct players exist. If RANGE became smaller than a window's upper bound, some branches could never fire and fallbacks would shift. That is worth noting, but it is not a problem at 5000.

A test should pin RANGE to 5000 and check that every window's upper bound lies below it. It should also check that a seeded Random produces the same pack contents before and after the change, so any drift shows up.